The other-than-default-affiliate edit flow in the marketing message script reuses the first edit data row. That row's MessageName was already consumed by the earlier EditMarketingMessage step. The flow therefore runs against a name that is no longer fresh and can fail or give misleading results. Each edit run should use a distinct message name.

The test method reads hmEditMarketingMessage from the spreadsheet. An earlier step, EditMarketingMessage, uses it first. After creating and deleting a marketing message on the default affiliate, the method loads hmChangeAffiliate and passes the same edit map into MM_EditFlow_OtherThanDefaultAffiliate. The existing comment admits the MessageName in that map has already been used. So the second edit probably collides with a message that already exists under that name, or looks one up by an ambiguous name.

I would rather not add another spreadsheet row or clone the map. Instead I will overwrite MessageName in the map right before the call, using "**##" plus Randomize.genDateBasedRandVal(). That prefix should keep it in the same format as other generated names, though I should check that against how the create flows build names. Mutating the map is fine because nothing after the call in this method reads it. I will update the comment to say the name is replaced. A test should confirm the affiliate edit flow creates and finds the message under the new unique name, and that Message_VerifyAddedTwoColumn still passes.